After a failed load on the nearby-store, nearby-hotel and scenic-spot hotel lists, the trailing loading/footer row stays visible, and tapping it tries to open a detail screen for an item that does not exist. Tapping that leftover row should do nothing.

The item click listeners (NearbyStoreItemClickListener, NearbyHotelItemClickListener, ScenicSpotHotelItemClickListener) build a detail Intent and look up the clicked position directly in the adapter's item list. The list also has a footer row after the real items. When a load fails, that footer row is probably the only row left, at position 0. Its position is at or past the adapter's count, so the lookup misses. In the hotel listener the getItems().get(position) call would fail. In the store listener the position is also read from the adapter list, though I still need to look at how it is used there. The fix is to return early when position is greater than or equal to the adapter's getCount(). I don't want to guess from the view or the id. This is a plain bounds check on the index the listeners already use.

All three listeners have the same flaw, so each one needs the same guard. For the test, I stop the server and start NearbyStoreActivity. I wait until the dialog shows the nodate_warning text, then click row 0 of nearbystore_listview. The test should then confirm that no next activity was started.